The tweet video player screen no longer fits the player model API it uses. The shared player model now loads a URL through a differently named source-preparation call, attaches to a TextureView under a new method, and exposes seeking as a property rather than a setter. The screen needs updating so it compiles and keeps its current playback and scrubbing behaviour.

Today TweetAVPlayerActivity builds a BasicAVPlayerModel, calls prepare(video.url), and attaches the player with setPlayerView(binding.videoView), both at setup and again in onResume. The seek bar listener flags scrubbing through setSeeking(true/false). The player API is moving to prepareSource, setVideoTextureView and an isSeeking property. The other player views (MovieContent, Process, the salon headers) are being moved to setVideoTextureView too. BasicAVPlayerModel's replay now calls prepareSource(getCurrentUrl(), true), so the old names are probably gone and this activity would fail to compile. binding.videoView is probably still a TextureView, as it is in MediaItemBinding, so passing it to setVideoTextureView should type-check. I still need to confirm that in this activity's layout.

I'm keeping this a rename only. The order stays the same: prepare, attach the view, set the volume, then assign the field that the update calls read. In onStopTrackingTouch, isSeeking still clears before seekTo, and a null seekBar still seeks to 0. A test should check that resume reattaches the texture view and that seeking is false when seekTo runs.